When a podcast link carries an explicit episode index, the router opens the detail page at the wrong position. It uses a number derived from the podcast ID (often 0) rather than the requested index. Links with an index should start playback at that index.

In LHRouter, when podcastIndex is non-null, the code calls LHPodcastDetailFragment.showPodcastDetailPage with albumId, podcastId, and an index. That index is not podcastIndex. It is podcastId converted through NumberUtils2.toIntOrDefault with a fallback of 0. So the index the caller asked for is checked for null and then ignored. The page opens at a position equal to the numeric ID, or at 0 when the ID is not a whole number. An ID like "12345" would point far past any real episode.

The fix is to pass podcastIndex directly. It is already known to be non-null in that branch, so no default is needed. That leaves the int conversion and the NumberUtils2 import unused, and both go. The null branch, which uses the simpler smart-play navigation, stays untouched. I'm assuming podcastIndex already has the type the parameter expects, which the compiler will confirm. A test should confirm that a link with an index opens at exactly that index, even when the podcastId is non-numeric or a large number.